The course-student list adapter still depends on the old Glide entry point under the app package, a nullable item type and the BaseViewHolder2 holder base. Sibling adapters are moving to the project's own Glide module and the standard holder. This adapter should follow them so every paged adapter builds against the same bases and image loader.

CourseStudentAdapter pulls GlideApp from app.glide. It declares PagedAdapter over a nullable CourseStudentHourApi.Bean.ListBean?, and its inner holder extends BaseViewHolder2. The other paged adapters are being moved onto BaseViewHolder, non-nullable item types and the GlideApp under com.calnelix.yxt.http.glide. If this one is left behind, it keeps depending on types the rest of the code is leaving, and it probably stops compiling once those go. CourseHourListAdapter uses the same ListBean and gets the same treatment.

The plan is to switch the GlideApp import, drop the nullability from the type argument, and change the holder's supertype. The lazily found views should stay as they are. I still need to check the bind body. getItem may still return null, so the null-safe reads should stay. The ListBean accessors are also changing (the hour adapter now calls getStartTime() and reads hasSummary as a property), so any of those used here need a look. A test should bind a row and confirm the avatar load, the text fields, and that a null item is still handled.